The gallery's three view models (places, favourites and a single place) are not reachable through Hilt's standard view-model factory. The activity-level component hands out its own factory. Its keys are short, unclear names that don't match the real view-model classes, and a fragment such as LibraryFragment has no way to get a factory or be injected. Activities and fragments should get these view models through Hilt's normal runtime path, keyed by their real class names, so that the default view-model creation works without a hand-rolled factory.

Today `getViewModelFactory` builds a fresh map from a flat array of three name/`Boolean.TRUE` pairs. The names are "h6.s", "h6.u" and "h6.y". It wraps that map in a `KeyMapSource`. It then returns a custom `ViewModelFactory` fed by an `ak` binding, built with the magic numbers 9 and 6. Hilt's runtime never calls that method, because it expects the activity component to expose an `InternalFactoryFactory`. Hilt matches view models by class name through a lazy class-keyed map, so even with the right entry point the short keys would match nothing. The keys have to be the fully qualified names `app.gallery.media.PlacesViewModel`, `FavouritesViewModel` and `PlaceViewModel`. They must also match the keys the view-model component puts in its own provider map.

I keep the array-plus-count shape and its comment, because the count of 3 has to stay in step with the pairs. I fill a `LinkedHashMap` by reading indices 2·i and 2·i+1, then wrap it with `LazyClassKeyMap.of`. I don't reuse the opaque `ak` binding. Instead I give the factory a proper view-model component builder over the singleton and retained components. That builder ignores the saved-state handle and the lifecycle, because no binding reads them. The factory itself comes from Hilt's generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The method still builds a new map and factory on every call. The activity component also has to supply a fragment component builder.

Other pieces have to change with this. The fragment component delegates its factory to the activity's and gets an empty `injectLibraryFragment`. The view-model component exposes the class-name map to the singleton's repository provider and the two data-source providers, with an empty assisted map. The singleton component supplies the retained builder and an empty disable-fragment-getContext set. Tests should check three things: the factory's keys equal the view-model component's keys, each view model is created with the right type from both an activity and a fragment, and the count still matches the array.